On the wallet services screen, the explanation popup for "审核中服务费" and "待结算服务费" opens only when the user taps the small icon next to each label. Tapping the label itself should open the same explanation, because the icon is a small target that is easy to miss.

In the click handler's switch, R.id.shenqing_img fills tv_pop_title and tv_pop_info with the under-review service fee text and shows rl_pop. R.id.shenqing1_img does the same with the pending-settlement text. The surrounding views R.id.shenqing and R.id.shenqing1 have no case here, so a tap on them does nothing in this switch. The simplest fix is to add each of those ids as a fall-through case directly above its icon case. That reuses the existing popup code with no duplication and keeps the icon behaviour exactly as it is.

I still need to check that shenqing and shenqing1 exist in the layout and are registered with this listener, either through findViewById/setOnClickListener or a binding annotation. If they are not, the new cases will never run. A test should tap each label and confirm that rl_pop becomes visible with the matching title and info text, and that the icons still do the same.